Two problems in MultiAdsManager. When a banner is already preloaded and gets attached to the container, the caller's onLoaded callback never fires, so UI waiting on it can hang. Separately, the MAX app-open path still tries to show ads when MAX ads are disabled. Both should report outcomes correctly.

In the banner path, when manager.bannerAd already exists, the code adds it to adContainer and clears it, but it never calls onLoaded. Only the other branch, the run block, calls it, through bannerCallback and only after a fresh load. A caller that hides a placeholder or shimmer in onLoaded therefore waits forever whenever a cached banner is reused. The fix is to call onLoaded(true) right after the view is attached, since that branch means success. I call it inline and do not route it through bannerCallback, because no load event comes for an ad that already exists.

In the AdsType.MAX app-open branch, the guard only checks that the network is available. If maxMgr.adsEnabled is false, the code goes on to check refresh state and appOpenAd. I extend the early exit so that disabled ads call adCloseAction(false) and set adDisplayed to false, the same as having no network.

Tests should cover two cases. First, reusing a cached banner calls onLoaded(true) exactly once. Second, with MAX disabled, adCloseAction(false) runs and nothing is shown.